This fragment still imports ConstraintLayout, LinearLayoutManager, LinearSnapHelper, RecyclerView and ItemTouchHelper from the old Android support library. The project is moving to AndroidX, and the fragment needs to compile against the AndroidX artifacts like the rest of the app, with no change in behaviour.

The fragment imports five widget classes from the legacy support packages: android.support.constraint, android.support.v7.widget and android.support.v7.widget.helper. Once the build depends on AndroidX instead of the support library, those packages are gone and this file stops compiling. The same migration is happening across the other fragments, adapters and layout managers. The classes keep their simple names, so only the package paths need to change. ConstraintLayout moves to androidx.constraintlayout.widget. The RecyclerView family moves to androidx.recyclerview.widget, and ItemTouchHelper loses its separate helper subpackage there. I'm not reaching for aliases or wrappers, because nothing in the body needs to change.

One thing I'll check is whether this fragment extends or references other classes that are also being migrated, such as adapters or callbacks. Their RecyclerView types have to match, or ViewHolder and Callback signatures will clash. Elsewhere in the same migration, some Kotlin callers also change JalveTecApplication.getInstance() to JalveTecApplication.instance. I should confirm whether any getInstance() call in this fragment needs the same update. There is no new logic to test. A clean build is the main check, followed by a quick manual pass over the fragment's drag, snap and swipe list behaviour to confirm nothing shifted.